The location screens and their helpers have misspelled names throughout: the longitude field in the location detail screen, the flag that records whether Tencent Maps is installed, the public helper that launches Tencent Maps navigation, parameters of the location launch helpers, locals in the picker screen, and the nav dialog's `show` parameters. The misspellings make the code harder to search, read and call correctly, and one of them is a public method that callers must type. Please correct the spellings everywhere they appear. Nothing a user sees should change: intent keys, coordinates, map launches and dialog behaviour must all stay the same.

In the location detail activity, the longitude is kept in a field named `longtitude`. `getData` fills it from the "longitude" intent extra, which defaults to 0. The field is then used in several places: centring the map, placing the marker, the my-location button, the extra forwarded when the error layout is tapped, and each of the three navigation launches. The install check names its Tencent flag `isInstalledTecent`, and the Tencent branch calls `LocationUtil.startTecentMap`. None of this is a bug in behaviour. It is only spelling, but one of the misspellings sits in a public method name, so it spreads to every caller.

I'll rename the field to `longitude` and fix every use in the activity. I'll rename the flag to `isInstalledTencent`. I'll rename the public method in LocationUtil to `startTencentMap` and point the activity's Tencent case at it. The method body stays exactly as it is, and it still builds `tocoord` with latitude first and then longitude. I could keep the old method name as a deprecated alias. But the helper is internal to the app, so a straight rename keeps the API tidy. I still need to search the project for any other caller of `startTecentMap`. The compiler will catch a missed one, but I'd rather find them deliberately.

The string keys must not change. LocationComponent and this activity already use "longitude" and "latitude" as extra keys, and a missing value quietly becomes 0 here. A key rename would not fail to compile, so it would break silently. For that reason I'll only touch identifiers, never the string literals. The same caution applies to the layout id `nav_tecent` in JXNavDialog. I'll rename the Java local to `tencent`, but the resource id stays, because changing it would mean editing the layout XML too. That id can be tidied separately if anyone wants. The argument order matters in the same way: LocationUtil takes longitude first, while `LatLng` takes latitude first. A rename must not swap any pair, so I'll check each call after renaming.

The related files need the same care. In LocationComponent, the `longtitude` parameters of `startLocationActivity` and `startLocationDetailActivity` and their javadoc `@param` tags become `longitude`. In LocationActivity, the `latidue` and `citycode` locals become `latitude` and `cityCode`, and so do the `longiude` and `citycode` parameters of `doSearchQuery`. I'll check that no field of the same new name already exists where it would be shadowed confusingly.

In JXNavDialog, `cancelOnTouchOutsize` becomes `cancelOnTouchOutside`, and `listenert` becomes `listener`. Once the parameter shares its name with the field, the assignment has to be `this.listener = listener`. Without the qualifier it would be a self-assignment, and the field would keep a stale listener, which is an easy trap in a rename like this. The method comment says the listener is replaced on every call, so that behaviour must survive.

A test should pin down that nothing observable changes. It should check that the extras LocationComponent sends to the detail screen round-trip the same coordinates. It should check that the Tencent route URI still carries `tocoord` as latitude, then longitude. And it should check that calling `show` twice with different listeners delivers the nav choice to the second one.